The coach appointment code screen extends the `BasesActivity` base class and, like the other Hilt activities, relies on the Hilt Gradle plugin to rewrite its superclass at build time. It should extend the shared `BaseActivity` from the `base` package. It should also declare its Hilt base explicitly, so injection and its `viewModels()` ViewModel keep working without that rewriting.

Right now `CoachAppointmentCodeActivity` carries a bare `@AndroidEntryPoint` and extends `BasesActivity` directly. That only works if the Hilt plugin's bytecode transform swaps in the generated superclass. The rest of the screens (LivePlay, AdviceFeedback, the various setting activities) are moving to the explicit form. There the annotation names the real base, either `base.BaseActivity` or `base.AppActivity`, and the class extends the generated `Hilt_` class. I want this one to match, so the build probably no longer depends on the transform. I'm also taking the opportunity to drop `BasesActivity` in favour of the shared `BaseActivity` from the `base` package, which needs the new import.

The risk is behavioural. Anything `BasesActivity` provided, such as overridden lifecycle hooks, a title bar or helper methods this screen calls, still needs a look against `BaseActivity`. I also have to confirm `BaseActivity` is open with a no-arg constructor, since the generated `Hilt_CoachAppointmentCodeActivity` subclasses it. The `Hilt_` class only exists after annotation processing, so the first build is what proves it.

A test should open the screen and confirm `CoachAppointmentCodeViewModel` is created by Hilt without a missing-factory crash. It should also check that the appointment code still loads and renders as before.